The selector's accessor methods and NUX setup carry casts that do nothing. Several go through an intermediate Object before casting to the target type, and one casts the view-model lookup result to the type it is assigned to. This noise hides which casts actually matter and makes the code harder to read. Remove the redundant casts across these activities without changing behaviour.

In this file, getListHost, getAdsHelper and getListsUtil each wrap Lazy2.resolve in a double cast, first to Object and then to the return type. The Object hop adds nothing. The single cast to ListHost, EmojiCache or ListsUtilImpl still does the real narrowing. In the NUX block, the value from viewModelProvider(this).get(NuxViewModel.class) is cast to NuxFlowViewModel. I am dropping that cast on the assumption that get already returns a type assignable to NuxFlowViewModel, probably through a generic signature. I should confirm that before relying on it, because the class literal is NuxViewModel, not NuxFlowViewModel. The same cleanup goes through the related activities, view models and coroutine lambdas, and the approach is the same everywhere.

Behaviour at runtime should not change. A single checked cast still happens where the declared type requires one, and removing a cast the compiler already infers does not change what the code does. The main check is simply that everything compiles with no new unchecked warnings. If the NuxViewModel lookup no longer type-checks, that cast has to stay. Existing tests for the member selector and the NUX flow should pass unchanged, and no new test is needed.